The profile screen loads the user's picture through calls with unclear names, such as `g_2.a(this).a(...).c().a(200, 200).b(...).a(profileImage)`. Nobody can tell which drawable is the placeholder and which is the error image, or what `c()` does. This image-loading code should read as the ordinary, documented Glide API, so it can be maintained and checked. Images must load and look exactly as they do today.

Two places in ProfileActivity load the picture into `profileImage`. The first is the preferences setup, which loads `preferences.getPicture()`. The second is `loadImage(Uri)`, which loads a picked URI before turning it into a Bitmap. Both go through `g_2` and a chain of overloaded one-letter methods. Because `a(int)` and `b(int)` both take the same `R.drawable.ellipse`, it is unclear which one sets the placeholder and which sets the error image. That ambiguity is the real obstacle to editing this code. Other screens load images through the same chain and are moving to `Glide` as well: the driver dialog, trip history, vehicle types and feedback. So I map this file the same way they do. `a(int)` becomes placeholder, `b(int)` becomes error, `c()` becomes dontAnimate, `a(200, 200)` becomes override, and the final `a(view)` becomes into.

I keep the call order and the arguments, and I only rename. The profile chain never calls `d()`, which maps to `centerCrop()` elsewhere, so I don't add `centerCrop()` here. Adding it would change how the picture is cropped. `loadImage` has no override or dontAnimate today, and it stays that way. The only other edit in the file is swapping the `g_2` import for `com.bumptech.glide.Glide`. Whether Glide is actually on the build path still needs a look at the build config. A check should confirm two things. The ellipse drawable should show while loading and also when the URL is bad or empty. The profile image should still be requested at 200×200 and shown without a fade.